The main view model is missing things that several screens need. The create-playlist dialog cannot check a new name against existing playlists, and it cannot tell whether any songs were added. Folders cannot be played, played next or queued straight from the folder list. The library cannot ask whether a song is selected. The menu cannot tell whether anything is hidden. Clearing the queue leaves the old current song set. The lyrics editor has nowhere to hold its text. The view model's members should cover all of this, named the way the calling screens expect.

Today `addListSongToPlaylist` is private and takes a `() -> Unit` callback. For an empty list it shows the "0 songs added" message and never calls the callback. So a caller such as the create-playlist dialog cannot tell when the add has finished, or whether anything went in. I plan to make it callable from outside as `addListToPlaylist` and change the callback to `(Boolean) -> Unit`. It gets false on the empty path, right after the message, and true inside the loader's count callback. `addSongsToPlaylist` becomes `addToPlaylist` and passes the flag through each of its four branches. The `typeAdd` field gets a clearer name, `pendingAddType`, and a doc comment saying what the dialog adds once the playlist exists.

Clearing the queue currently launches on IO, calls `musicSource.clear()` and then invokes the callback on Main. `currentSong` is never touched. The `ClearSelectionCoroutine` job already clears the source on Main, nulls `currentSong` and runs the completion on Main. I route the queue-clearing function through that job, now calling `mediaSource.clear()` and `onComplete()` directly, rather than keep two copies of the logic. One edge case follows from this. Removing the only song in the queue goes through the same path, so `currentSong` now becomes null there too. The cover-update path that rebuilds the queue still copies `musicSource.songs` into a new list before clearing, so the rebuilt queue does not depend on the cleared source.

For folders, `playFolder` shows `the_list_is_empty` when the folder has no songs and otherwise queues them from the first song. `playFolderNext` inserts the folder's songs after the current one. When the folder is empty or nothing is queued yet, it falls back to `addToQueue`. What `addToQueue` does with an empty list still needs a look. `addFolderToQueue` simply queues the folder's songs. `getDetailFolder` becomes `loadFolderDetail` and takes a `Folder` instead of a path, to match the new folder calls. `getFolder` and `getSong` become `findFolderByPath` and `findSongByPath`. `DeleteSongTask` needs to move to the latter too, and other callers probably need the same update.

Smaller state comes next. A snapshot-backed `playlists` list holds playlist names for the duplicate check. `inputText` and `onInputChanged` hold the name being typed. `lastSyncState` carries the song load's events. A derived flag is true when any of the hidden album, artist or folder lists is non-empty. A nullable lyrics state is cleared by `onResetLyrics` when the playing song changes. `isSongSelected` looks up the library song by path and reads its `favoriteState`. The selection is stored there, so selection and favorite share one flag, and I keep that as it is.

Several names the screens expect do not match what the members do: `currentQueue` for the hidden-items flag, `selectedArtistState` for lyrics, `launchTask` for queue clearing and `applyShuffleState` for song sorting. Other screens probably refer to them by these names, so I use them and add doc comments that state each member's real role. The alphabet builders become `load*Titles`, and the folder one is no longer private. `totalSongText` and `nextSongText` become `title` and `subtitle`. `shuffleModeState` becomes `shuffleEnabled`, and `resetSongs` becomes `reset`. A new `releaseAllSongs` delegates to `ReleaseSongsAction`. Every caller of the old names must be updated.

A test should pin down the following:
- The playlist callback receives false for an empty list, with the zero-count message, and true after a real add.
- Clearing the queue empties the source, nulls `currentSong` and runs the callback on Main.
- `playFolder` on an empty folder shows the empty-list message.
- `playFolderNext` with an empty queue falls back to queueing.
- `isSongSelected` follows `favoriteState` for the song whose path matches.
- The hidden flag turns true when any one of the three hidden lists gets an item.